When beacons are scanned several times a second, the RSSI filter behind the beacon map never lets a beacon that moves closer overtake the one that was nearer. Scans that come less than a second apart should still move the estimate, so the nearer beacon is followed.

In PredictiveVarianceFilter, the time step comes from TimeUnit.MILLISECONDS.toSeconds(diff), which truncates. Any gap under one second gives dt = 0, and 1999 ms gives dt = 1. With dt = 0, F[0][1] is zero, so the velocity term never feeds into the RSSI prediction. The process noise, which grows linearly with the gap, also vanishes. At ten scans a second the filter keeps trusting its old state, and the tracked RSSI probably barely follows a beacon whose signal jumps from -90 to -50. I could rescale the filter or switch to toMillis, but the simplest correct fix is to keep the fraction: dt = diff / 1000.0. That leaves F and the process noise in the same seconds-based units.

Whole-second gaps behave as before. Only gaps with a fractional part change, and any remainder between whole seconds now counts too. The TimeUnit import is then unused and can go. A test should scan two beacons every 100 ms, with the second one weaker for five seconds and then stronger, and check that the callout follows the second beacon.